PopupChoiceGroup is still written against the old Ui-prefixed classes: its container and label base types, the font factory, the display singleton, the item list and the axis layout. It therefore cannot sit on a toolkit Form next to the other components, and the example app cannot show a choice group. I want it to run on the toolkit's own container, label, font, style and display types. The inline radio list and the picker mode, in both single and multiple choice, should then work on a real form, so the component is usable and testable in the example app.

Today the class extends UiContainer. It builds its title from UiLabel and UiFont.createSystemFont, asks UiDisplay for the choice behaviour, and styles itself through setUiid and ThemeManager.getComponentStyle. It lays out with AxisLayout(2). The inline list is an ItemList that receives the radio buttons through its constructor. In picker mode it drives ChoicePicker through setSelectedItem, clearChecked, setCheckedIndex and setCheckedText. None of this fits the toolkit's Container, Label, Font, Display and Style, so the group can't be added to a Form.

Most of the work is a type port. The class becomes a Container, the title becomes a Label, and the style accessor returns Style. setUiid becomes setStyleId, getComponentStyle becomes getStyle, and the layouts become BoxLayout(2). Font.createSystemFont takes the place of UiFont, and I pass true as the second argument of setFont. I still need to check in Style what that flag does, but it is probably what makes the font apply to the label's other states. Display.getInstance().getChoiceBehavior() == 3 still decides isPopup. UiBorder, UiButton, UiRadioButton, UiImage, RadioButtonGroup and the theme images stay as they are.

For the inline list I won't port ItemList. A plain Container with BoxLayout(2) already gives a vertical stack of radio buttons, and keeping a separate type just for that adds nothing. It does mean the buttons no longer come in through a constructor. So in the same loop that attaches the RadioSelectionListener and puts each button in the radio group, I also add each button to itemList. If I forget that, the list opens empty. The black, opaque background and the two margin settings on the list stay.

In picker mode I switch to the ChoicePicker names that go with its own port: setSelectedValue, clearSelections, toggleIndexOf and toggleItemOf. One thing to watch is that a toggle is not a set. Index 0 only ends up checked because clearSelections runs first, so that order has to stay. ChoicePicker changes alongside this class and needs a look to confirm the statics behave as I expect. The title label keeps the "ChoicePickerLabel" style id, and it is handed to the picker so the picker can update its text. The guard for null or empty choices is untouched.

The example app has to create three groups. The first is inline because it is created before setChoiceBehavior(3) is called. After that call it creates a single-choice picker and a multiple-choice picker. The order matters, because isPopup is read in the constructor.

A test should cover the inline case. Tapping the label puts the popup state at 0, and the list appears as the group's third child. Tapping the second radio button sets the title to "Green", selects that button and deselects the first. It also returns the state to 1 and leaves the group with two children again, and opening and closing once more must leave it in the same place. For the single picker, the test opens it and checks that the picker is the current form with the form beneath it tinted. Picking a row sets the field and returns to the form, and going back leaves the field unchanged. For multiple choice, ticking a second row shows "2 items selected", and unticking one back to a single item shows that item's name. After OK, the test reopens the picker and changes a tick, and Back should restore the ticks saved at OK.